In SelectableItem, the field that holds a leading icon's drawable resource is named `position`, and DialogHelper reads it through getPosition(). That name reads like a list index, so it takes a comment to explain it and invites misuse. The API should say plainly that the value is an icon resource id, with no change in behaviour.

Right now DialogHelper builds each dialog row from a SelectableItem. It treats a nonzero getPosition() as a drawable resource id, loads it with getResources().getDrawable and sets it as the left compound drawable. Zero means no icon. The only thing tying "position" to "icon" is a comment. Anyone who reads getPosition() elsewhere would reasonably expect an index, so the name itself is the problem. I could keep the name and add more documentation, but renaming the field, the constructor parameter and the accessor to iconRes/getIconRes makes the meaning obvious and shortens the comment.

The rename is purely mechanical. The zero check and the drawable handling stay exactly as they are, so items created with 0 still show no icon. Every other caller of getPosition() and of the three-argument constructor has to be updated in the same change. Those callers probably already pass drawable ids, but I still need to look at each one. A test should check that a nonzero iconRes produces a leading drawable and that 0 leaves the row without one.